The search bar binding base, like the other binding bases in the reader, extends an unclearly named superclass `n2.e_2` rather than the standard data binding base. Those bases should extend androidx `ViewDataBinding`, so the generated bindings behave and read as ordinary data bindings.

Right now `SearchBarBaseBinding` extends `n2.e_2` and calls `super(_root, 0, _bindingContext)`. It passes the root view first, a fixed 0 second, and the binding context last. The androidx `ViewDataBinding` constructor takes the binding context first, then the root view, then the int. So switching the superclass alone is not enough. The super call has to be reordered to `super(_bindingContext, _root, 0)`. The subclass's own parameter order (context, root, first button, input, list, second button, container) stays as it is, so callers and subclasses are unaffected. The fields and the nullable `presenter` are also left alone.

I apply the same swap and reordering to every sibling base. That includes the ones whose own constructors take the context last, and the `databinding2` bases that forward the int rather than fixing it at 0. Each of those still has to forward its own int. Tests should check that a binding built through this base has the expected root and that its view fields are assigned.